Broadcast action names and shared-preference keys are written as bare string literals in many places. Examples are "duefun.bc.head.change", "duefun.bc.loc.result", "duefun.bc.comment", "duefun.bc.log.timeout", "sp.cur.city" and "sp.cur.city.id". A typo in any one copy would quietly break a sender/receiver pair, or read the wrong preference, with no compiler error. The camera and album intents in the profile screen also pass "output" by hand instead of the platform's named extra key. Each of these values should be defined in one place and referenced from there. Behaviour should stay exactly the same.

In MeFragment the camera intent and the album (GET_CONTENT) intent both call putExtra("output", Uri.fromFile(fTmp)). A comment explains that "output" is the MediaStore.EXTRA_OUTPUT key. After the avatar upload succeeds, the code broadcasts new Intent("duefun.bc.head.change"). Other classes do the same kind of thing. HomeFragment, CityChooseActivity and ServiceListActivity send or filter on "duefun.bc.loc.result". CommentActivity sends "duefun.bc.comment" and RequestTask sends "duefun.bc.log.timeout". Several places read "sp.cur.city" and "sp.cur.city.id" from DueFunSp. Senders and receivers only agree because the literals happen to match.

I will use MediaStore.EXTRA_OUTPUT directly. It is the same key, so the old comment explaining it can shrink to the part about the camera writing into fTmp. For the app's own strings I will put named constants in a shared PubConstant class in the utils package and make every sender, IntentFilter.addAction, equals check and preference lookup reference them. The constant values must be byte-for-byte the old literals. Saved preferences and any receivers not touched here still need to match. I should grep for every remaining literal, including any manifest-registered receivers, which need a look.

No behaviour should change, so the test is a regression check. The avatar change still triggers the head-change receiver. Location success and failure still update HomeFragment and ServiceListActivity. The stored city name and id still load with their defaults ("选择城市"/"广州", 1950). The camera photo still lands in fTmp.